The parts screen keeps the interstitial ad unit id it reads from the database in a field named `title`, and several locals and parameters have vague names. This misleads readers. The names should say what the values hold, with no change in behaviour.

In `PartsValueListener.onDataChange`, the string read from the snapshot is stored in `activity.title`. It is then passed to `InterstitialAd.load` and to the `PartsAdLoadCallback` constructor so later reloads use the same id. Nothing about that value is a title. It is the ad unit id, as the comment above it already says. The `onCancelled` parameter is also named `b2`, which tells the reader nothing. I'll rename the field on `DurranActivityParts` to `adUnitId` and the parameter to `error`. I'm renaming rather than adding a second field with the same value, so there is only one place the id lives.

The field is public, so every reader has to follow the rename. That includes the test that asserts the loaded value and builds a `PartsAdLoadCallback` from it. Other users of `title` probably exist and still need a look. While I'm in there I'll tidy nearby names in the same way: the grid layout manager, `partIntent`'s parameter, and the scroll view and animation locals in the filter screens. The existing test should keep passing unchanged apart from the field name.